The song list and time formatting in MusicUtils are harder to trust than they should be. The loop that builds songs assumes exactly ten titles, so editing the title list can break or silently drop entries. formatTime also uses a misleading name, forcing its doc comment to explain that "hh" means seconds. Both should read correctly on their own.

Right now the song list is built by looping `i` from 0 to a hard-coded 10 and reading `mp3List[i]`. That works only while the array holds exactly ten names. If someone adds a title, it never appears. If someone removes one, the loop runs off the end of the array. Bounding the loop by `mp3List.length` ties it to the data, and the list keeps exactly the titles in the array. A test should check that the size of `songList` equals the number of names and that the names come out in order.

In `formatTime`, the value `second % 60` is stored in a variable called `hh`, which reads like hours. The doc comment has to warn about that. Renaming it to `ss` makes the comment's caveat unnecessary, so I drop that clause and keep the "2:05" example. The behaviour stays the same, still m:ss with unpadded minutes. Tests should pin 125000 → "2:05", a value under ten seconds such as 5000 → "0:05", and an exact minute such as 60000 → "1:00".